The horoscope detail presenter still depends on the generated Dagger component from the old `com.prisatix.weearn.di` package, which the app is moving off. Its `horoscopes` live data also has to be reachable as a plain field from Java and binding code. The presenter should compile against the app's own component and keep injecting and exposing data as before.

Right now `HoroscopeDetailPresenter` imports `DaggerMyApplicationComponent` from `com.prisatix.weearn.di`. It probably casts the application's component to that type in `init` so it can call its own inject method. Other view models, such as `LogInViewModel`, are switching to `app.di.AppComponent` and import it under the old name `DaggerMyApplicationComponent`. I'll do the same here. The alias leaves the cast and inject call in the constructor untouched, so only the import changes. I still need to check that `app.di.AppComponent` declares an inject method for this presenter. The interface I can see, `app.client.core.di.AppComponent`, is a different one.

Across the model and request classes, Kotlin properties are getting `@JvmField` so that Java and data-binding code read them as public fields instead of through getters. `horoscopes` gets the same treatment. Since it is a `val` holding a `MutableLiveData`, exposing the field changes no behaviour. Any Java or layout reference that used `getHoroscopes()` needs a look, since that getter goes away. A build check should pin this down: the presenter compiles, injection still runs, and binding to `horoscopes` still observes updates.